The option model for dynamic questions refers to its JSON, annotation and null-check helpers only through short names like b_2, t_2, o_2, r_2, i6_2 and g_2. Anyone reading or changing the class cannot tell what a field holds, what a getter returns or what a check does. The class should use the Gson and Kotlin runtime types directly: plain serialized-name annotations, JSON object, array and element types, and named null checks. Parsing, defaults and getter behaviour must stay the same, so question screens keep reading their options as before.

Today every option field in DynamicQuestionOption carries @b_2("...") with its JSON key. customOptions is a t_2, and emballageItems, excludedDriverIDs, summaryItems and visibleItems are o_2. getCustomOption returns an r_2 taken from customOptions.D(key). The unboxing getters (getDecimals, getMaxLength, getMinValue, getCode, isAutoSubmit, isUppercase and the rest) call i6_2.f on the boxed field before returning it. getCustomOption checks its argument with i6_2.i(key, "key"). toJson calls AppSettings.gson.i(this), and the public constructor takes a g_2 marker. Working out any of this means looking up what each helper is, which makes the class hard to maintain.

Those names are the whole problem. Neighbouring question fragments are already moving to the library types. The summary fragment reads Answer.getOptions() as a com.google.gson.JsonObject. The emballage fragment serializes with AppSettings.gson.toJson. So this model should speak the same vocabulary. I'll map each helper to its library type one for one. The annotation becomes SerializedName with the same key string. The container fields become JsonObject and JsonArray, and the single option becomes JsonElement, read with get(key). The assertions become Intrinsics.checkNotNull, the parameter check becomes Intrinsics.checkNotNullParameter, and the marker parameter becomes DefaultConstructorMarker.

I won't use this pass to change behaviour. I could make the unboxing getters return defaults when a key is missing, or turn the boxed Boolean and Integer fields into primitives. Both would change what callers see. The class comment says missing keys deliberately leave null. The getters that return int, float or boolean deliberately fail on null. A plain rename keeps that contract and keeps the change easy to review. The JSON key strings also stay exactly as they are, because they are what the server sends.

The edge cases to keep are these. getCustomOption returns null both when customOptions is absent and when the object has no entry under the key. It still rejects a null key. getDecimals, getMaxPictures, isCheckedByDefault, isDecimalsRequired and the similar getters still throw when their field is null. Getters that pass a boxed value straight through still return null for missing keys. The @Keep annotation and the field names stay, so reflection-based parsing still finds them.

Changing the return types of getCustomOptions, getCustomOption and the four array getters means every caller has to compile against JsonObject, JsonArray and JsonElement. The emballage, summary and checkbox fragments are changing alongside this. I still need to look through every caller for leftover short-name calls on these values. In the checkbox fragment, for example, serialization still goes through a method called j on a new Gson, and that needs checking. AppSettings.gson must really be a Gson instance for toJson to resolve, which also needs a look.

A test should parse a JSON sample with a spread of these keys through AppSettings.gson into DynamicQuestionOption. It should assert that the values land in the right fields and that absent keys stay null. It should check that getCustomOption returns the element for a present key and null both for a missing key and when customOptions is absent. It should check that an unboxing getter such as getDecimals throws when the field is missing. Finally it should check that toJson writes the same key names that were read, so a round trip keeps the options unchanged.